Our DAO call sites use a mix of verb names for the same operations: getAll, listAll, findAll and listSigners for reads; add and addSigner for inserts; delSignerByName for deletes. The DAOs are moving to one uniform vocabulary. Callers should use it so the app keeps compiling and reads consistently.

This activity talks to SignerDao in three places. It deletes a signer by name and then removes the list entry at the same adapter position. It loads every signer inside an Observable and emits them through ioMainTransformer. It writes a new SignerBean and appends it to the in-memory list without a reload. Today it calls delSignerByName, getAll and add. Sibling screens call the same DAO as addSigner and listSigners, so each screen uses its own names. Since SignerDao's methods are being renamed to insert, queryAll and deleteByName, I only need to switch the calls here. I could keep the old names as deprecated aliases, but that would keep the inconsistency the renaming is meant to remove.

Behaviour should not change. Deleting still happens by name, with no duplicate check on insert, and the emit-then-complete order stays the same, so the list still loads once. I should check that deleteByName still matches all rows with that name, as before. The other DAOs and activities are moving to queryAll too. A compile plus a quick add/list/delete pass on this screen is what a test should cover.